Our LDAP user handling code still explicitly casts the result of every Platform.getService(...) lookup to the service type it asked for, for example (EntityManager)Platform.getService(EntityManager.class). The lookup already returns the requested type, so these casts are redundant. They clutter every handler, reconciliation task and utility method and trigger redundant-cast warnings. I want all of these lookups written without the casts, with no change in behaviour: the same service is fetched and used in the same way. The aim is cleaner, warning-free code that matches how the lookup is meant to be used.

In this utility class, each of enableUser, disableUser, deleteUser, lockUser and unlockUser fetches an EntityManager through Platform.getService(EntityManager.class) and casts the result to EntityManager. So do the password-related method and the GUID lookup helper further down. The cast adds nothing. Platform.getService is probably generic in the class argument it receives, along the lines of T getService(Class<T>), so the compiler already knows the result type. The casts are probably left over from when the method returned Object, and the compiler now flags them as redundant.

The fix is to drop the cast at each call site and keep the declared local type. I will not switch to a different way of getting the service, such as a cached field or an injected manager, even though the reconciliation tasks already keep one in a field. That would change when the lookup happens and whether a stale instance could be reused. Here I only want to remove noise. The declaration stays EntityManager entityMgr (or mgr or entMgr, as each method already names it), so every later call such as findEntity("User", USER_KEY) binds to the same type and resolves the same way.

The same pattern runs through the other LDAP handlers and tasks. That includes the password sync and reset handlers, the role and user membership create and revoke handlers, the create and modify-pre-process user handlers, the DM import handler (which also fetches a RoleCategoryManagerInternal) and both full reconciliation tasks (which also fetch ReconOperationsService, and in the user task also ConfigManager). Each of those needs the same treatment so the codebase is consistent. In the role reconciliation task's constructor the extra parentheses can stay around the call once the cast is gone; they are harmless. Before removing each cast I still need to check that the generic signature holds for every service class involved. A raw or differently typed overload would turn a removed cast into a compile error.

There is no new runtime behaviour to test. The main check is that the module compiles cleanly with the casts gone and that the redundant-cast warnings disappear. The existing tests for enabling, disabling, deleting, locking and unlocking users and for membership changes should pass unchanged, which shows the service lookups still resolve to the same instances.